The Firebase analytics wrapper is hard to read and review. Local and parameter names follow no scheme: hashMap, hashMapSDK, hashMapSdkCreateRole and hashMapSdkEnterGame, snake_case locals like dungeon_id and product_id, mCalendar, timeS, uId. Several methods store a value in a temporary only to return it on the next line. I'd like the class, and the matching Facebook analytics code, tidied so names are clear and consistent and the redundant steps are gone. Nothing observable may change: event names, parameter keys, bundle contents, preference keys, log output and error behaviour must stay exactly as they are.

Each event method in this class, such as sdkLoginPoint, createNewRolePoint, enterGamePoint, the two checkout methods and initiatedCheckoutSuccess, takes a caller map called hashMap. It copies selected keys into a second map whose name changes from method to method, builds a Bundle through GoogleConstants.getBundle, and logs it. The logic is sound, but the naming makes the methods harder to compare than they need to be. I will call the incoming map data and the outgoing map params everywhere, handleMoney and retain included. Then every method reads as "pick these keys from data into params". Parameter names are not part of a Java method's signature, so existing callers keep compiling.

Some methods also do redundant work. isTurnoff stores the flag in enableFB and returns it, and it qualifies FIREBASE with the class name inside its own class. handleMoney assigns price only to return it, and getActiveTimestamp does the same with activeTime. setActiveTimestamp copies currentTime into currentTimestamp for no reason. Each of these becomes a direct return or a single assignment. In the appInstanceId callback, the result of task.getResult() is already passed to TextUtils.isEmpty and then wrapped in Objects.requireNonNull. It is probably already a String, so the trailing toString() adds nothing. I still need to confirm the Task's type parameter before dropping it, because if it is not a String the assignment will no longer compile.

I am keeping the scope to renames and removing temporaries, not extracting helpers. The three checkout-style methods share six identical puts, and the midnight calendar setup appears in both setActiveTimestamp and retain. Pulling those into shared helpers is tempting. But initiatedCheckoutSuccess deliberately puts value onto the bundle as a double instead of into the map, and that difference would be easy to blur inside a shared builder. A pure rename is simple to verify and keeps that behaviour intact. Consolidation can be a separate step.

Some edge cases have to survive untouched. handleMoney must still return 0 for a missing charging_money. It must still divide an integer count of cents by 100.0, so 1999 becomes 19.99. A string like "19.99" must still throw NumberFormatException to the caller. In retain, only the local names change: timeS becomes gap and mCalendar becomes calendar. The rounding, the day offsets 1, 2 and 6, the dev_ratain_* event names and the one-shot preference flags stay as they are. The log strings still print the label "timeS:", so anyone grepping logs sees no difference. The pass_dungeon_ and buy_product_ event names still embed the id produced by Objects.toString, and an empty id still logs and returns. setFirebaseUserId still passes a null id through to Firebase, and I will update its comment to the new name.

The Facebook analytics class has the same problems: accountID, loginway, product_id, order_id, and a redundant isOpen and result in isEnable and init. I will tidy it in the same way, so the two wrappers follow one convention. Only local names and temporaries change there. The bundle keys fb_registration_method, user_id, fb_content_id and fb_order_id are untouched.

Because the change should be behaviour-neutral, tests should pin down the outputs. For each event method, given an input map, the event name and bundle keys and values should be unchanged, including value being a double on purchase. handleMoney should return 0 for null and 19.99 for 1999, and throw for "19.99". setActiveTimestamp should store local midnight under Timestamp in ADID. retain should log dev_ratain_2, 3 and 7 only at offsets 1, 2 and 6, and only once each.